In MusicAudioEditor, two local variables carry meaningless names: the placeholder clip built when music is cleared, and the JSON object parsed from the clip's music info before it is handed to the video context. These names make the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

When a null clip arrives, the clear-music branch builds a fresh MusicClipInfo with null fields. It sets musicVolume to 0, takes originVolume from the current clipInfo or falls back to 1.0, and assigns the result to this.clipInfo. The variable holding it is called musicClipInfo2, which tells a reader nothing; the trailing digit only suggests a second instance. Later, musicInfoJson, when non-empty, is parsed into a JSONObject named jSONObject. That object goes to setOnlineMusic or setLocalMusic depending on clipInfo.source. I'll rename these to emptyClip and musicInfo, which say what each one holds.

Both names are local to their blocks, so nothing outside this file depends on them. Still, I need to check that neither new name clashes with a field or another local in the same scope. emptyClip sits inside the else branch. musicInfo sits inside the try block, next to the outer musicInfoJson string, which has a different name. I'm leaving the comments and logic as they are, including the null checks and the JSONException catch. Since behaviour shouldn't change, no new test is needed. At most, the existing behaviour is worth pinning: clearing music yields volume 0 with originVolume preserved or defaulted to 1.0, and ONLINE versus LOCAL sources reach the matching setter.